The dashboard module on a site page deserializes its stored configuration into the full dashboard canvas object. A site module only needs summary information about a dashboard, not the whole canvas. The dashboard module type should carry a lightweight, site-specific dashboard summary instead.

ModuleTypeEnum ties each module type key to an icon glyph and a class. DASHBOARD currently points at DashboardCanvasBO from the page biz package. Judging by the unchecked-warning suppression and the JSON import, the enum probably parses module payloads into that class. Binding a site module to the page layer's canvas object pulls in far more structure than a site entry needs. It also couples the site enum to how the page side models its canvas. I want a brief BO that lives in the site biz package and replace the reference with DashboardBriefBO. The "dashboard" key and the icon stay the same, so stored module types still resolve.

The other files must add DashboardBriefBO with the fields that site rendering actually reads. Every consumer that currently casts the parsed result to DashboardCanvasBO needs to be found and updated. Existing stored JSON must still deserialize into the new class, and unknown canvas fields should be ignored quietly. A test should pin down that a saved dashboard module payload parses into DashboardBriefBO with its identifying fields intact.